Some UI and coroutine helpers that UiUtils.kt calls on this class do not exist yet, so that code cannot compile or run. It calls three of them: an alpha modifier, a drawBehind modifier and a channel factory. Each should behave the way the library call it names behaves.

Today dl0 has a lambda-style inner class that returns Unit.INSTANCE, and nothing else that the UiUtils helpers need. The modifier entries (alpha, drawBehind) do no drawing at this level. The helpers only thread a modifier through a chain, so I pass the modifier and its argument on through ModifierChain.pass. I do the same for the layout modifiers in u44 and q25, which keeps them consistent. Drawing pixels here would add nothing that the callers read.

For the channel factory I follow the R8 defaults convention. If bit 2 of the defaults mask is set, the caller left overflow at its default, which is SUSPEND. I also treat a null overflow as SUSPEND rather than handing null on to ChannelKt.Channel. The undelivered-element callback is always null. A test should check three things. A b call with defaults bit 2 set and a non-null overflow ignores that overflow. A b call with that bit clear keeps the overflow the caller gave. The result has the requested capacity.